When a user crops a new profile photo, the external crop app is handed a MediaStore row owned by this app as its output target. It cannot write to that row, so the cropped image never arrives. The crop result should reliably land in the output Uri.

Right now the crop intent inserts a new MediaStore row through getContentResolver().insert and passes that Uri as MediaStore.EXTRA_OUTPUT. That row belongs to this app. The crop activity runs in another process with no permission on it, so its write fails or gets denied, and the callback probably finds an empty result. A Uri that sits only in an extra carries no grant, and FLAG_GRANT_WRITE_URI_PERMISSION covers only the intent's data and clip data. For that reason I set the clip data to a raw-Uri ClipData wrapping outputUri and add the write-grant flag. I don't want to put the output Uri in setData, because the crop intent probably already uses its data for the input image.

Other launch paths that pass an owned output Uri, such as a camera capture, may have the same problem and still need a look. I can't unit-test this easily. An instrumented or manual check should confirm that after cropping, the row at outputUri has non-empty image bytes that decode.